The recycle-bin manager code is hard to read because several local names say the wrong thing. A variable named as if it held only the immutable flag also holds the update-current flag. A caught exception named "ignored" is actually used. A parameter called location holds a bare file name. A "second SD card" path is really the public Documents directory. A File object is named as if it were a size. Both notifications also repeat the activity's start action as a raw string. Please tidy this without changing behaviour, so the next person reading or changing this class is not misled.

Both notification builders, createProtectionOnNotification and createProtectionOffNotification, build an Intent for RecycleBinActivity. They set its action to the literal "action_start_from_notification", wrap it in a TaskStackBuilder with the parent stack, and ask for a PendingIntent with request code 0. The flags go into a local called immutable. It starts as FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE only from API 23 up, so the name describes just half of what it holds. I am renaming it to flags in both builders. The value and the version check stay exactly as they are.

The action string matters more than the other names. Whatever reads the action on the activity side has to compare against the same text. Keeping two spellings of it in this class is an easy way for them to drift apart. I want both builders to use RecycleBinActivity.ACTION_START_FROM_NOTIFICATION instead of the literal. This class is the only file I am touching, so that constant probably already exists on the activity. I still need to confirm it is declared there, that it is visible from here, and that its value is exactly "action_start_from_notification". If the value differed, tapping the notification would still open the activity, but any branch that checks for the notification start would stop firing.

recoverFile takes a parameter called location. Its own comments say the entries are bare names with no slash, and it compares the argument to getFileName of each entry. So the parameter is a name, not a location, and I am renaming it to name. It is used in each of the four loops: photos, video, audio and documents. Every use has to change together or the method will not compile. Java callers pass arguments by position, so renaming a parameter cannot affect them. The equals comparison, the index pairing between the path and name lists, and the 100 / 0 return contract all stay the same.

Inside those same four loops, the API 30+ branch gets the public Documents directory and stores it in a variable called secondSDCard. It then checks getFreeSpaceMb on it against 50, along with getAvailableMemoryMb. There is no second card involved, so documentsPath is the honest name. The thresholds stay at greater than 50 for both checks, and the else branch still returns 0.

A few smaller names get the same treatment. In the status-notification runnable, the catch variable is called ignored but then has printStackTrace called on it, which contradicts its name; it becomes e. In copyFile, the IOException is called fnfe1, as if it were a FileNotFoundException, even though the catch takes any IOException and rethrows it; it also becomes e, and the print-then-rethrow stays. In the bin size check, folderSize is a File, not a number, so it becomes folder. That method still returns true when getFolderSize is less than or equal to the limit. Otherwise it still sets the full-bin status, logs the byte count, and returns false.

Since nothing here should change behaviour, a test should pin down the things the renames could break by accident. The PendingIntent for both notifications should carry an Intent whose action equals the activity's constant, and the activity should treat a launch with that action as coming from the notification. recoverFile given an exact bare name that sits in the bin should return 100 and restore the file to the matching category folder. A name with no match should return 0 and leave the bin file in place. For the size check, a bin over the configured byte limit should return false and post the full-bin status.